Typed characters never reach the UI. The hook's character entry point passes its arguments to the mouse-button handler as if they were a button and an action. Text fields get no input, and stray clicks may be reported whenever the game forwards a character. Character events should go to the character handler with their codepoint and modifiers. The same file is hard to read and review: the frame setup uses raw hex GL enum values, and locals and parameters have cryptic short names. These should read clearly without any change to rendering behaviour.

The bridge exposes static hooks that the game calls for key, character, mouse button, cursor and scroll events. Each forwards to an instance method, which invokes a registered callback. The character hook, charTyped(long, int, int), does not do what its name says. It forwards to a private mouseButton(long, int, int), and that calls CallbackRegistry.mouseButtonCallback with parameters named btn and action. So every typed character is handed to the mouse-button handler, with the codepoint read as a button and the modifiers read as an action. That private method also overloads the public static mouseButton(long, int, int, int), which makes the mistake easy to overlook.

The fix is to give the character path its own instance method, charEvent, taking a codepoint and mods and invoking the character-with-modifiers callback, CallbackRegistry.charModsCallback. I still need to confirm that field exists in the registry and is assigned wherever the other callbacks are. If it is not, the registry has to gain it alongside the existing keyCallback and mouseButtonCallback, or the call will fail when the first character arrives. I am choosing not to keep the method name mouseButton. A distinct name removes the overload clash with the real mouse-button hook, so a later reader cannot confuse the two again. Whatever calls charTyped from the game side keeps the same signature, long plus two ints, so callers do not need to change.

The rest is readability work that must not change behaviour. runFrame saves and restores GL state through RenderOps with literal hex enums. I am replacing each with the LWJGL constant of the same value: 0x84C1 and 0x84C0 become GL13.GL_TEXTURE1 and GL_TEXTURE0, 0x8069 becomes GL11.GL_TEXTURE_BINDING_2D, 0x8B8D becomes GL20.GL_CURRENT_PROGRAM, and 0x1701 and 0x1700 become GL_PROJECTION and GL_MODELVIEW. Likewise 0x0205 becomes GL_NOTEQUAL, 0x0DE1 becomes GL_TEXTURE_2D and 0x0203 becomes GL_LEQUAL. These are compile-time constants with identical values, so the generated calls are the same. This needs imports for GL11, GL13 and GL20.

Alongside that, I am renaming locals to say what they hold: mt and oft become unit1Texture and unit0Texture, and td becomes program. Parameters get similar treatment: sc becomes scancode, a and b become the scroll x and y, and the MemoryStack becomes stack. In showEntry, r and e become screen and entry. In pauseCheck, anyActive becomes layer. In the key check, nm becomes keyCode. None of this touches control flow. The restore order stays unit 1 then unit 0, leaving unit 0 active as the comment says. The empty-title exception path and the fadeTicks refresh are untouched.

One edge case to keep in mind is the scroll renaming. Naming the doubles x and y assumes the hook receives horizontal then vertical offsets, as GLFW's scroll callback does. The invocation passes them through in the same order, so only the names change. For the character path, codepoints outside the Basic Multilingual Plane arrive as a single int, and the new handler must not truncate them to a char. I should check what the registered char-mods callback does with the value.

A test should fire charTyped with a known codepoint and modifier mask. It should confirm that the character callback receives exactly those values and that the mouse-button callback is not invoked at all. A second check should fire the four-argument mouseButton and confirm it still reaches the mouse handler with button, action and mods intact. For the GL constant replacement, the check is that the saved texture bindings and program are restored after a frame, which a state snapshot before and after runFrame can cover if the test harness has a GL context.